When a supervisor is waiting for staff approval on the auth screen and leaves that screen, then comes back, polling for approval should keep going. Approval should still open the main frame. Today nothing checks this, so a lifecycle regression could leave supervisors stuck waiting.

The approval test now gets the waiting AuthActivity through the shared next helper after login. It sleeps, idles the main looper and checks that the activity is not finishing. It never takes the activity through pause, stop, restart and resume. So if polling stops in onPause or onStop and is never restarted, the test cannot catch it.

I want the test to hold the lifecycle controller. I will sign in with signIn, then build AuthActivity with Robolectric.buildActivity from the main activity's nextStartedActivity, and keep the controller. That lets me drive controller.pause().stop().restart().resume() after the first wait. Only then does the server approve, through operator with approve_status 2. The test should then pin that approval still opens TATPMainFrameActivity. If AuthActivity's polling does not come back on resume, the fix probably belongs in its lifecycle callbacks. That still needs a look.